On the replenishment screen several things go wrong on Android 13+ scanners and with incomplete article data. Scans from the hardware scanner never reach the screen. Typing in the quantity field crashes when the article has no member price. Printing a label crashes when there is no retail price, though the form shows 0.00. After a save in scan mode 2 the line does not reload because the key field is empty. A failed save leaves the loading dialog up with no message. The print density setting also does not seem to take effect. All of this should just work.

The scan and image receivers are registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag limits delivery to broadcasts from this app and the system. The scanner service that sends SCAN_ACTION and ACTION_SCAN_SEND_IMAGE is another app, so on Android 13 devices its broadcasts are dropped and scanning does nothing. I'll pass RECEIVER_EXPORTED for both registrations and correct the comment to say why. The pre-33 branch keeps using the plain two-argument call. The sibling activities get the same change, so all three screens behave alike.

The printer setup calls printConcentration(35) on the manager before PrinterUtils.getInstance().init(). The density is probably applied to a port that is not open yet, so it gets lost. Swapping the two calls so the density follows init matches what DuihuoActivity and Duihuo3Activity now do inside their init threads. I only reorder the calls and leave the thread handling alone.

Two null paths crash. The quantity TextWatcher in onTextChanged returns early only when data or data.getArticulo() is null. It then goes on to compare against getPreciosocio(), which can be null for articles with no member price. The form shows that case as 0.00, and with no member price there is nothing to compare, so I'll add the null check to the early return rather than invent a zero. Printing has a similar problem. It builds a BigDecimal from String.valueOf(getPreciodetalle()), and a null price becomes the string "null", which throws. Here I want output, not silence, so a null price maps to "0" and prints 0.00, as the form shows it. I'm keeping the existing HALF_EVEN DecimalFormat rounding as it is.

The reload after a save in doEdit passes etKey's text to getData for every type. In scan mode 2 the key field is emptied after a lookup, so the reload asks for an empty key and the screen does not refresh. I'll compute a reload key once at the start of doEdit: the key field's text if it has any, and the loaded line's ArticuloID if it is empty. Computing it up front ties the key to the state when the edit began, not to whatever the field holds when the async response comes back. I'd rather not always use ArticuloID, because a typed barcode may be the key the user expects to stay on screen. Type 4 already reads data.getArticuloID(), so doEdit seems to assume data is loaded. I should still check that no caller can reach it with data null while the field is empty.

Feedback on failure is the other gap. When the response is not a success, nothing happens in that branch, so the loading dialog opened at the top of doEdit probably stays up with no message. I'll add an else that shows "保存失败" and dismisses the loading. The success path keeps "处理成功!" followed by the dismiss. I also need to check whether the exception and failure callbacks dismiss the dialog too.

Tests should cover these cases. With an article whose preciosocio is null, typing a quantity must not crash. With preciodetalle null, the label must print "0.00". In scan mode 2, a save must reload by ArticuloID and show the updated line. A non-success response must show the failure toast and close the dialog. On an API 33 device, a scan broadcast from the scanner app must reach mScanReceiver and mbitmapReceiver.